UserInfoDao, like several activities and presenters in the login and real-name modules, serializes models through an unclear `copy.google.json.JSON` helper. Elsewhere the codebase pulls utilities like CallbackCenter and ToastUtils from an unclear `unnamed` package. We want these call sites to use the standard Gson library and the regular `com.base.utils` utilities instead. That gives one well-known serializer everywhere, with no odd bundled copies. Stored user records and the JSON handed between screens and the SDK entry point must keep round-tripping as they do today.

Right now UserInfoDao builds a fresh `JSON` object on every write and read. The insert path stores `toJson(userInfo)` in the `user_info` column. The list query orders by `update_time DESC, rowid DESC` and parses each row with `fromJson(..., UserInfoModel.class)`, skipping nulls. The uid lookup parses the first row. The realname-verified update sets `realname_verified = "1"` and writes the re-serialized model back.

Because the `JSON` class exposes the same `toJson`/`fromJson(String, Class)` shape as Gson, I plan a direct swap to `new Gson()` at each call site, not a wrapper or a shared singleton. A wrapper would add indirection for no gain. Keeping the per-call construction matches the current style and keeps the change mechanical. The same swap applies in WelcomeActivity, BaseActivity.onLoginSuccess, both login presenters and the real-name activities, so the JSON handed from one screen to the next is produced and consumed by one library. The ToastUtils and CallbackCenter imports also move from `unnamed` to `com.base.utils`. The build needs a Gson dependency, which I still have to check in the module setup, and any remaining references to the old package have to go.

The main risk is rows already persisted by the old serializer. Gson must read them back into UserInfoModel with the same field names. A null or empty stored string should still yield null, so the list's null check keeps working. I also need to look at the field-naming behaviour and at null-field omission. A test should insert a UserInfoModel, read it back by uid and in the ordered list, and verify the realname update flips `realname_verified` to "1" while the other fields survive. It should also parse a JSON string captured from the old format.